The tab screen's static instance is a bare object that Android never creates or starts, so code that reaches the screen through it gets something unusable, and after a rotation it still points to nothing real. Leaving the screen before the VPN service binds leaks the service connection, HTTP responses from the version check are never closed, and the "count" preferences use a mode newer Android rejects. The screen should survive rebuilds cleanly.

Right now `instance` is filled by `new TabActivity()` at class load. That object has no context, window or lifecycle, so `getinstance()` hands callers a dead activity. I want the field to track the live screen: set it to `this` in `onCreate`, and clear it in `onDestroy` only when it still points to `this`. The guard matters on rotation, where the old and new activities' lifecycle calls may overlap, so an old screen must not wipe out the reference its replacement already set. In `onDestroy` I also unbind whenever `Config.vpn_portal_flag` is false, not only when `mService` is set. `mService` is probably filled only in the connection callback, so a screen closed before that callback leaks the binding. I need to confirm that the bind always happens on that same path, because unbinding a connection that was never bound throws.

The version check drops its `Response` unclosed, so I wrap `call.execute()` in try-with-resources. `MODE_WORLD_READABLE` is deprecated and rejected on newer platforms, so `showsetSchool` moves to `MODE_PRIVATE`. The welcome screen opens the same "count" file and has to change the same way, and a few null checks on `mService` elsewhere follow from this. Tests should check that `getinstance()` returns the started screen and the rebuilt screen after `recreate()`, and that repeated rebuilds of the online screen leave no timer thread running.